The view-binding classes for the calculator screens (GST, gratuity, PPF, APS and others) wrap every `findViewById` lookup in an explicit cast to the widget type, even though the variable on the left already declares that type. Lint and the IDE flag each of these as a redundant cast. The result is dozens of warnings, and the lookups are noisier to read. The casts should go, with behaviour left exactly as it is. A missing view must still trigger the missing-id path, and a view with the right id but the wrong type must still fail as it does today.

In the bind method of `FragmentGSTBinding`, each widget is fetched with a pattern like `Button btnCalculate = (Button) rootView.findViewById(id);`, followed by a null check that breaks out of the `missingId` block. The same pattern repeats for every `Button`, `EditText`, `TextView`, `LinearLayout`, `RadioGroup`, `RadioButton` and `Spinner` in the layout. The gratuity, PPF and APS bindings do the identical thing with their own ids.

The casts are redundant because `findViewById` on `View` is probably declared generically, returning `T extends View`. Java infers `T` from the declared type of the local variable, so writing the type twice adds nothing. That is why the tooling reports them. This relies on the project compiling against a framework level where the method is generic, which I believe is 26 or later. I still need to check the compile SDK in the build configuration. If it were older, dropping the casts would not compile. Since the whole set of bindings is being touched at once, one build will settle it.

The main thing to get right is that nothing changes at runtime. With the generic signature, the compiler still inserts a type check at the assignment. A view that exists under the id but has another type still throws `ClassCastException` before the `== null` test is reached. A missing id still yields null and goes down the `missingId` branch. The comments above `btnCalculate` in each binding describe exactly this: the cast throws before the null check. They remain accurate in substance, because the cast now happens implicitly rather than being written out. I am leaving the comments as they are. The `id = R.id...` assignments, the null checks and the `break missingId` flow also stay untouched. Only the right-hand side of each declaration changes.

I considered the alternative the code itself hints at: keep the casts and suppress the warning on the bind method. That keeps the noise in the source and hides any future genuinely redundant cast. Another option is to fetch into a plain `View` and cast later. That would move the type failure away from the lookup and muddle the "cast before null check" behaviour the comments describe. Relying on inference keeps the failure at the same point with less text.

The edge cases are few. Ids reused across screens, like `btnCalculate`, `btnReset`, `lShareBtn` and `layoutButton`, are resolved against this `rootView` only, exactly as before. Nullable handling is unchanged because the null check still guards every variable before the constructor call. I need to apply the same edit across every binding class that uses the pattern, not only the four I have open, so the warning count actually drops to zero. It is worth grepping for `) rootView.findViewById(` afterwards to catch stragglers.

For tests, the useful pins are behavioural. Inflating each fragment layout and calling `bind` should return a binding whose fields are non-null and of the declared types. Binding a root that lacks one of the ids should still raise the missing-view error naming that id. If practical, a root where an id maps to a view of the wrong type should still throw `ClassCastException`. A lint run with the redundant-cast check enabled should report nothing in these classes.